The Robolectric test classes and their test methods begin their Javadoc comments with internal job numbers, such as "Job 120:" or "Jobs 121, 120:". Those numbers mean nothing to someone reading the tests now. They send readers looking for a tracker entry or a list that tells them nothing, and they add clutter that goes stale. The comments should describe only the behaviour each test pins down, in the same wording as today. No test should change in what it checks.

In the health record tests, every test method's Javadoc opens with a job reference. Examples are "Job 120:" on recordShowsItsThreePartsAndOpensTheForm and noRecordOffersToCreateOne, "Jobs 121, 120:" on formSubmitsTheRecord, and "Job 122:" on historyListsTheResidentsRecords. After the prefix, each comment already says plainly what the test checks, for example that a cleared exercise time is cleared in the stored record or that an incomplete form is kept as a draft. The job numbers add nothing a reader can use, and they tie the comments to a numbering that a newcomer cannot look up.

The fix is small. I remove the "Job N:" or "Jobs N, M:" prefix and capitalise the first word of what is left. "a resident's record in its three parts" becomes "A resident's record in its three parts", and "the resident's record history" becomes "The resident's record history". I keep the rest of each sentence word for word, because those descriptions are accurate and are the useful part. I could reword the comments or move the job references into a separate mapping file, but keeping the numbers anywhere still leaves the question of what they refer to. Rewording would also turn a mechanical cleanup into a judgement call on every test.

There are a few edge cases. Some prefixes name more than one job, and some give ranges, such as "Jobs 128-130", "Jobs 42 to 49 and 51" and "Jobs 8, 15, 22, 23, 30-34, 37 and 38". Each of these needs to come off completely, with nothing like a stray "and 51" left behind. Multi-line class comments, as in the push receiver and home screen tests, only lose the prefix on their first line. The continuation lines stay as they are. The push receiver comment also mentions "key 18". That is a notification key the test relies on, not a job reference, so it stays.

This has to be done across the test suite, not only in the health record tests. TeamTest, AppointmentTest, FollowListsTest, AccountTest, BedTest, PlanModifyTest, OrderTest, MessagesTest, BedRecordsTest, HomeListsTest, ResidentDetailTest, StartChainTest, ReportTest, ConsultationTest and the others carry the same style of prefix in their class-level Javadoc. Doing only some of them would leave the convention half-removed. I'll search the test sources for "Job " and "Jobs " at the start of comments, and probably also in tests not listed here, so that none are left.

Nothing executable changes. The test bodies, annotations, imports and helpers such as open, submit and Screens.rows all stay the same. Running the full Robolectric suite should give the same results as before. No new test is needed, because there is no behaviour to pin. A quick grep afterwards should confirm that no "Job" prefixes remain in the test comments.